The pin-reset test, and the sign-in, sign-up and biometric tests, wait for server-driven screens using a wait helper kept in the pin feature's shared test helpers, which the auth tests import across packages. That helper is being retired. These tests still need to wait reliably for screens whose content arrives from the server on background threads, or they will flake.

PinResetTest calls `l.waitFor(...)` twice: once for "Set a new pin" after `bootSignedIn`, and once for "Pin does not match error". That extension sits next to `bootSignedIn` in the pin test helpers. It polls through `settleUntil`, up to 100 times with 100 ms sleeps, and returns the screen for the assertion. The auth tests import the same function. I am removing `settleUntil` and that `waitFor` from the helper file. A new `Launcher.waitFor` with the same name is arriving alongside `toggle`, so keeping both would probably make the calls ambiguous. I would rather not tie this test to a new shared budget right away.

My plan is a small private `awaitScreen(text)` in PinResetTest, the same shape the other suites get. It polls `l.screen()` up to 20 times, sleeping 250 ms and settling between tries. If the text never appears, it still returns the current screen, so the existing assertion fails with the full screen as its message. That budget is shorter than the old one, so a slow reply now fails sooner. The later loop that waits for "Confirm new pin" to go away already does its own polling, so it stays as it is. The assertions themselves do not change. The test should still show that the server-requested reset asks for a new PIN, rejects a mismatched confirmation, and accepts the matching one.